Pressing the mod's key while connected to a remote (dedicated) server crashes the client. On a remote server there is no integrated server, but the key handler still tries to look up a world and a server-side player. The key should keep working there by running the procedure with the client player. Single-player behaviour, and the chat-open check, should stay as they are.

The key handler in mcreator_citycraftmod starts with the client player as entity. It then asks FMLCommonHandler for the server instance and calls func_71218_a on it with the client player's dimension. It loops over that world's players and swaps in the one whose name matches. On a remote server getMinecraftServerInstance() probably returns null because the client runs no integrated server, so the world lookup throws a NullPointerException. I'll guard the whole lookup with a null check on server, so the client player stays as the fallback. Returning early would be worse, because the procedure should still run. Adding a second path that looks for a player some other way isn't needed.

In KeyTest, I'll rename the test to say "if any" and extend it. With chat open, the key should still not run the procedure. Then I'll close chat, clear FMLCommonHandler's private server field through reflection, and post another KeyInputEvent. The test should show that nothing throws and that namesRead on the server player stays at 1, since the client player gets passed instead. The existing finally block probably needs a look to confirm it restores state after the field is nulled.